The restaurant model drops the store type that the API sends under "store_type". Code that needs to tell grocery stores, which the API marks as "outlet", from ordinary restaurants has nothing to read. The model should keep this value and expose it to callers, the same way it exposes the restaurant type.

Today Restaurant deserializes fields such as "res_type" and "rating_editor_overall" through @SerializedName with @Expose. Anything else in the JSON, "store_type" included, is ignored by Gson, so the kind of store is lost before it reaches callers. The fix is to follow the existing pattern: a private String annotated with "store_type" and @Expose, placed next to resType, plus a plain getter and setter in the same style as getResType and setResType. I am deliberately not deriving the store type from resType or some other field. The server sends it separately, and "outlet" is its own value that is documented on the field.

The value can be absent, which leaves it null, so callers have to handle null. A test should deserialize JSON that contains "store_type": "outlet" and check that getStoreType returns it. It should also check that the result is null when the key is missing. Callers that branch on grocery stores probably need updating, and those still need a look.